The cart screen's top bar calls library helpers through short, unclear names such as O.f_2.b and D.C_2.b, and the surrounding cart and table UI code does the same. Nobody can tell at a glance what builds a composable lambda and what draws the top app bar. I want these calls to go through descriptively named entry points so the cart UI code can be read and maintained. Rendering must not change: same content, same group keys, same flags.

Right now CartScaffoldLambda builds the title, navigation icon and actions lambdas with O.f_2.b, passing the composer, a fixed key such as 1429784741, -1962261977 or -1773184880, and a content object. It then hands them to D.C_2.b with the composer and the flag ints 3462 and 114. What those calls do only shows from their argument shapes. I am routing them through readable wrappers instead: ComposableLambdas.composableLambda for the lambda builder and TopAppBar.topAppBar for the bar. A broader rewrite of this class would be riskier. Keeping every argument, key and flag exactly as it is means behaviour and recomposition identity stay the same. The only real change is which name the call site uses, plus imports, including dropping a stray blank line in the import block.

The same renaming runs through the other cart files. CartDialogContent uses Text.text, ThemeColors.onSurface and the same TopAppBar wrapper. CartScreenLambda uses Components.iconButton, Padding.padding and ButtonDefaultColors.buttonColors. CartItemRow uses SpacedBy, RowMeasurePolicy and ModifierMaterializer. All of these need to delegate to the same underlying implementations. I still need to confirm that each wrapper's parameter order matches the old call exactly, especially the default-mask ints. A good test renders the cart top bar and checks that the title, navigation icon and actions appear as before. It should also check that the cancel dialog still substitutes "this table" when tableName is null.